RxBus event codes are written as bare integers such as 1020, 1016, 1017, 1018, 1001 and 1000 throughout fragments and activities. That makes it hard to tell what each event means, and easy for a sender and its subscribers to drift apart. Every subscriber and sender should refer to one named, shared definition for each event, with current behaviour kept exactly as it is.

ClueThroughputFragment subscribes to code 1020 on the main thread and calls refresh(). Its Javadoc names the bare number too. The same literal 1020 is sent by PendingClueFragment and AwaitFollowFragment after a reassignment succeeds. FollowThroughputFragment and FollowOverdueThroughputFragment also listen for it. Nothing ties a send to its listeners except a matching magic number, so a typo would fail silently. I'll add a RxBusCode constants holder and replace every literal with a named constant. For 1020 that is EVENT_DISPOSE_LIST. The others map to EVENT_ADD_FOLLOW, EVENT_DEAL_PENDING_CLUE, EVENT_UPDATE_CUSTOMER_INFO, BUSINESS_MESSAGE_CODE and CHAT_MESSAGE_CODE.

The values have to stay numerically identical, or senders and subscribers that have not been converted yet will stop matching. They also need to be compile-time constants, because they are used as annotation arguments. The comments that quote the number should name the constant instead. No behaviour changes. A useful check is a grep for any remaining literal codes in @Subscribe or RxBus.get().send calls. A test could pin down that each constant equals its old value.